Recycled rows in the app's lists can keep stale values. In the accredited establishments list, when a row's view is reused for an establishment that has no distance, it probably still shows the previous establishment's distance. The same holds elsewhere: a vehicle with no card keeps the last card status, and daily and statement rows keep old amounts, colours and reasons. Every bind should show only what the current item has, with missing fields left blank.

The establishments adapter probably sets the distance label only when `distancia` is present and leaves it untouched otherwise. A freshly inflated row looks fine, but once RecyclerView reuses a holder the old text stays behind. The current test never shows this because both of its establishments have a distance and each row is bound only once. The other adapters (vehicles' card status, daily report amount and negative colour, statement reason and values) seem to follow the same pattern, so they need the same fix. I would have each bind write a value on every path, an empty string when the field is missing, rather than inflating fresh views or keying view types on which fields are present.

For the test I add a third establishment, "Posto Lapa", that has no distance and only a `localidade` in its address, so it also covers partial addresses. With three items the list may lay out more than two children, so the wait becomes `getChildCount() >= 2`. After the existing checks on the first row, I bind the first row's holder to position 2 directly through `bindViewHolder` and assert that the distance text is "". That pins down the reuse behaviour without depending on real scrolling, and the checks on the second row and the final click still run after it.